The application class exposes the same state under several overlapping names. The chat client can be read through getChatClient or getPomeloClient and set through setChatClient, setPomeloClient or setClient. Its connected flag can be set through setChatConnected or setConnected. Callers pick names at random, so readers can't tell that these all touch one field. We want each piece of state reachable under a single, clearly named accessor, with behaviour unchanged.

The application class keeps one chatClient field and one chatConnected flag, but several methods point at each of them. The push service uses the Pomelo-flavoured names throughout. It reads and clears the client with getPomeloClient and setPomeloClient in resetClient, startConnection, the disconnect-and-cancel path and the full teardown, and it clears the flag with setConnected. Other code, such as the connect-success listener, uses setClient. All of these are plain aliases, so nothing is broken, but nobody can tell from a call site that they share state.

I'm settling on the chat-prefixed names, getChatClient, setChatClient and setChatConnected, because the field names already read that way. Once the aliases are deleted, every caller has to move over. That covers this service, the connect-success listener, the welcome activity and handler, and the sign-in test. Other duplicated accessors are being collapsed in the same pass, for example getContactTime to getOwnClassName and getToken to getCurrentMemberId. The untouched files still need a search for leftover alias calls, because removing a method will make any missed caller fail to compile. The calls are one-for-one renames, so the null checks and the order of disconnect, clear and set-not-connected stay as they are. The existing sign-in tests, updated to the new names, should keep passing and confirm that nothing changed in behaviour.